In the bus media search screen, pulling to refresh or load more with an empty search box leaves the pull indicator spinning, because nothing ends the refresh. Also, when a load-more request fails, is cancelled or gets a reply other than "101", the page counter stays advanced, so the next load-more skips a page and those results never show. The pull should always finish, and a page that never arrives should be requested again next time.

Today `busgetNew` and `buslaodMore` both return early when the trimmed key is empty. They send no request, and they also never call `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. In `buslaodMore`, `pageIndex` is advanced before sending; the comment says it goes from 1 to 2 after `busgetNew`. Only the "101" success path ever uses that page. In `onSuccess` with another code, and in `onFailure` and `onCancel`, the refresh is completed but `pageIndex` keeps the advanced value. The next load-more then asks for the page after it, so one page is lost silently.

For the empty key, I end the refresh before returning in both methods. I keep the early return itself, so still no request goes out and the list is left alone. For paging, I step `pageIndex` back by one in each path where the page does not arrive: the non-"101" branch of `onSuccess`, `onFailure`, and `onCancel`. I could instead increment only on success, but the request is built from the advanced value, so that would mean passing a computed page around. Stepping back keeps the existing shape and matches what I am doing in `BigMediaSearchActivity`'s `laodMore`. I also update the method comments to describe the new behaviour and drop the old inline remark about non-"101" codes.

A test should check that an empty or whitespace-only key ends the refresh in both methods without sending a request. It should also check that after a failed, cancelled or non-"101" load-more, the next load-more asks for the same page_index again. Finally, it should check that a "101" reply still advances the page normally.